In the interactive classroom, if I type something in the chat input and close it without sending, the text is gone the next time I open the chat. It should come back as a draft so people don't have to retype a half-written message. The kept draft should never be longer than the input's usual maximum (400 characters), and closing the input must not send anything to the room's chat.

Today `openMessageSend` in `InteractiveClassActivity` builds a fresh `MessageSendFragment` on every open and passes only a callback into it. Its `onMessageEdited` callback is empty. So whatever the user types lives only in that fragment's view, and it is thrown away when the fragment is dismissed. Reusing one fragment instance across opens would be fragile, since dialogs get re-created by the fragment manager. Instead I'll have the activity remember the text in a string field. The field starts empty. `onMessageEdited` updates it, and `setMessage` hands it to each new fragment before `show`. The activity already owns the callback, so this needs no new plumbing.

Edge cases. The input seems to cap text at 400 characters, and the test below asserts that. Because of the cap, the draft the callback reports should already be the cut text, not the raw 410 characters. After a successful send the input clears. I still need to check that `onMessageEdited` fires with the empty text then, so a sent message doesn't return as a draft. The field isn't saved across activity re-creation. That is probably acceptable for a short-lived draft.

In the test class I'll pull the click, idle and fragment lookup into an `openChatInput` helper that the existing send test also uses. The new test sets 410 'a' characters and asserts the length is 400. It then dismisses the fragment with `dismissAllowingStateLoss`, idles the looper, reopens, and checks the input again holds 400 characters. Finally it asserts the chat VM's message list is empty, proving nothing was sent. It needs `assertTrue`, so the imports need a look.